When the group tables are filled a second time with new standings, a team that has dropped out of the best third-placed teams keeps its highlight. A stale highlight misleads users about who would qualify, so every refresh should reflect only the current data. The match list has a related display fault: the half-time score in brackets depends on the wrong score fields, so unplayed matches show a bogus half-time result and played ones can show "(-:-)". The tests should cover both cases, and the shared test fixtures should describe unplayed matches consistently.

The group-table test fills a `TableGroups` once and checks two things: Cameroon, the row flagged in the fifth cursor column, gets `shape_best3` at table row 16, and Thailand at row 11 gets a plain `ColorDrawable`. Nothing checks what happens on the next update. The group table is refilled as results arrive, so I want to prove that a row losing its best-third status goes back to the plain background. I'll keep the `TableGroups` instance, refill it with a cursor that flags row 14 instead of row 10, and check the same `TableLayout`. With six rows per group and a two-row offset, that row sits at table row 22, and row 16 should now hold a `ColorDrawable`. The test assumes `fillTable` reuses and returns the same layout. I still need to confirm that, and that it resets backgrounds rather than only setting the highlighted ones. If it only sets them, `TableGroups` needs a fix to match.

In `MatchAdapter`, the half-time text is shown only when `_theim2` and `_tausw2` are above -1, yet it prints `_theim1` and `_tausw1`. I'll make the condition check the same fields it prints. The `match` fixture in this test always puts 1, 1 in the two columns after the final score, which are probably the half-time goals. That describes a "played" half-time even for matches where `theim` is negative. Once the adapter relies on those fields, the fixture should use -1 when the match hasn't been played and 1 otherwise. Then unplayed fixtures render "(-:-)" instead of "( 1:1 )".

The other edits in this batch are separate robustness fixes and don't affect these assertions:
- stopping the update service when there is no connection,
- shutting down the HTTP connection manager in a `finally`,
- `onCreate` returning true and list MIME types using `cursor.dir`,
- clearing compound drawables on team names,
- filling in the missing date of the previous row when the list opens partway scrolled.